The item list interactor expects its repository to offer loadItems, rename and deleteById, which it cannot find. CardWalletRepository only serves the old wallet repository contract through a Loader wrapper. The card wallet should back the generic item list directly, so that listing, renaming and deleting tokens all work through one shared repository contract.

Right now CardWalletRepository implements app.wallet.WalletRepository. Its getTokens returns a Loader that wraps api.getTokens() with WalletCardMapper, and it forwards deleteToken and updateStatus straight to WalletApi. ItemListInteractorImpl, on the other hand, calls repository.loadItems(), rename(...).c(...) and deleteById(...). Those names don't line up with the card wallet. The interactor also feeds the repository result into SingleDoOnSuccess as a Single of ConfirmationRequest lists, and a Loader probably can't be used there. My plan is to make the class implement app.items.ItemsRepository and keep the wallet-style method names. getTokens then returns a SingleMap built from the same source and mapper, and the interactor calls getTokens, updateStatus(...).andThen(loadItems()) and deleteToken. I'm choosing this over renaming every method to the interactor's vocabulary because the names already match WalletApi and the other implementations.

ItemsRepository itself probably still needs to declare these signatures, including the SingleMap<*, ...> return type, and any other implementers need a look. The Loader import goes away here, and I have to check whether anything else still uses it. Tests should check three things. getTokens must emit the mapped list. Rename and delete must call the API first and only reload afterward, so itemsSubject gets the fresh list. An API error must stop the reload.